The settings-change callback interface in EpubSettingsFragment has a misspelled name, with three t's in "Settings", and its night-mode callback has a vague parameter name, `mode`. Both make the public API confusing to read and awkward to search for. The interface should be correctly spelled and its parameter clearly named, with no change in behaviour.

The nested interface inside EpubSettingsFragment is declared as EpubSetttingsChangeListener. The same typo appears in the field that stores the listener and in setChangeListener's parameter type. Its onNightModeChanged callback takes a boolean called `mode`, which does not say what true means. I want to rename the interface to EpubSettingsChangeListener and the parameter to `night`. The other callbacks, onFontSelected, onFontSizeChanged and onLineHeightChanged, keep their signatures.

A plain rename is the right fix. Keeping the old name as a deprecated alias would only keep the typo alive inside a single app. Because the interface is public and nested, every implementer must be updated too. EpubReaderFragment names it in its implements clause. Any other references still need a search across the project, and the build will catch anything I miss. Renaming the parameter changes nothing for callers or implementers. There is no runtime behaviour to test, so a successful compile is enough.